Posts in the activity stream sometimes come back from the API with their type, body text and comment count empty or zero. The API sends these fields under two different names. Activities should keep those values whichever name is used, so stream rows and comment counts show correctly.

UserActivity maps the fields type, body and comment_count to JSON keys with exactly those names. The API also delivers the same data as activity_type, body_str and act_cmn_count. The stream's field lists use those second names. When they arrive, Gson finds no match, so type stays null, body stays null and comment_count stays 0. The post then renders as if it had no content or comments.

I don't want to rename the Java fields or add a second set of fields that callers would have to merge. Gson's SerializedName with alternate does the job: the primary name stays as it is and the other key becomes an accepted input. Serialization still writes the primary names. If a payload has both keys, Gson keeps the last one it reads. body_num is left alone. A test should parse a stream page that uses the alternate keys and check that type, body and comment_count are filled.